Only the tip-off test reaches a screen through the 互动 column on the home page, and it does so with a long inline sequence that taps whatever sits first in the grid. Nothing checks the shop entry (商城), which is a youzan_sdk:// link that should open the Youzan page at the shop's address. I want the shop covered by a test, and I want a test to be able to tap any 互动 item by its visible title and land on its screen. The tip-off test should keep working unchanged in behaviour, without the fragile frame and timing handling being copied into each test.

Right now TipOffTest walks from the home to 我的爆料 itself. It pauses the choreographer, taps the 互动 tab, and idles in 20 ms steps until the ComponentListFragment has a view and its componetContainer holds the gongge_upper grid. It then sleeps past the 1.5 s tap debounce in NewsItemClickUtils and clicks child 0. It peeks at the started intent and destroys the home so the frame that was never drawn, which acts as a sync barrier, goes away. After that it restores frames at a 16 ms delay, opens the next screen through SearchPartSteps.next, and checks the class name afterwards. The sequence works, but it assumes that 我的爆料 is the first cell, and it cannot be reused.

For the shop I need the same dance, but the target is a different cell. I'll move it into SearchPartSteps as a step that takes the home's ActivityController and a title and returns the started Intent. To find a cell by title I have to read each child's assgonggetext TextView. With frames paused, the grid probably hasn't laid out all its children, so I'll measure the fragment's view exactly at 1080 by 1920 and lay it out before reading them. I'll compare with contentEquals, because getText gives back a CharSequence. I could have kept the index-based click and had each test pass a position, but that ties tests to the server stub's item order, and the titles are what a user actually sees.

I'll use getNextStartedActivity rather than peek, so the intent is consumed and handed back directly. A second helper, open, builds the expected activity from that intent with setup() and throws an AssertionError naming what actually started, or null, when the class doesn't match. That replaces the after-the-fact assertEquals in TipOffTest and gives a readable failure. The pause, stop and destroy of the shell, the 16 ms frame delay and the unpause all stay inside the step, in the same order, so callers never see a paused clock after it returns.

There are some edge cases. If the title isn't in the grid, the search loop runs off the end. getChildAt then returns null and the test fails with a NullPointerException rather than a clear message, which I accept for now but should keep in mind. The 1600 ms sleep still has to come before the click, because the debounce is process-wide. A test that fails midway can leave the choreographer paused, so the new ShopTest resets setPaused(false) in its tearDown.

TipOffTest collapses to one call with "我的爆料" and MyBaoLiaoListActivity, and its imports probably need trimming. The new ShopTest should pin down two things. The YouZanWebActivity intent carries the url extra for the stub's shop/index path, and the youZanBrowser WebView actually loads that same URL once the main looper is idled.